Reading values from MMKVUtils is noisy. Every call to getData hands back something that callers must cast by hand, usually with (String), and the header interceptor, the web view activities, AppUtils, SharedUtils and others are full of these casts. A read should come back already typed to match the default value passed in, so call sites lose the casts. The request headers and web view header data must stay exactly as they are today.

Right now the interceptor builds headers such as Loginway, userId, teamId, companyId and Access_Token. Each one calls MMKVUtils.getData twice, once inside TextUtils.isEmpty and once for the value, and casts both results to String. The casts exist because getData returns a general type, probably Object. So the caller has to state what it expects, even though the default value it passes already says the same thing. The same pattern shows up in BrowserActivity, BaseWebViewActivity, CertificationWebViewActivity, AppUtils.isLogin, SharedUtils and BaseApplication, and twice more for UserInfoBean reads.

I plan to make getData generic, so its return type is inferred from the default argument. I prefer that to adding separate typed getters for strings, beans and so on. A generic method keeps every call site with the same name and arguments, and it also covers object reads like user_info with no extra method. One thing does not change: if a key holds a value of a different type than its default, the failure is still a cast at the call site, now hidden inside the generic path instead of written out. The businessType line in this file can keep its explicit cast for now. That cast becomes redundant but still compiles. The FollowIosPopupWindow adapter cast comes out as well, which likely depends on that adapter's data being typed.

Behaviour must not move. Loginway and userId still fall back to "0". teamId still checks with an empty default but returns with a "1" default. companyId still uses "1" in both places. Access_Token still falls back to "". A test should build a request through HeaderInterceptor with an empty store and with populated keys, and check each header value for both cases.